In the club detail / moment screen, presenter method names do not match the requests they send. Calling `loadClubMembers` actually leaves the club, `quitClub` cancels a like, and `joinClub` likes a post. Several success paths also report the wrong event to the screen: a cancelled like reports "joined", and other calls report pin, dismiss or room-info results. The presenter contract should name each operation after what it really does, and each success should reach the matching view callback. Until then, screens react to the wrong event and callers cannot trust the method names.

In `MomentPresenter` the method bodies and their names have drifted apart. `loadClubMembers(clubId)` calls `exitClub`. `quitClub(clubId)` calls `cancelThumbsUp` and then fires `view.showJoinSuccess()`. `joinClub(clubId)` calls `thumbsUp`. The success callbacks are just as mixed. The call near the top, probably the image upload, reports `showPinSuccess`. Another call reports `showDismissSuccess` where a join is meant. One more passes `response.getData()` to `showRoomInfo`, although the data is probably a check-in result. The cause looks like methods and callbacks being wired to the wrong slots, not wrong request logic. The request bodies themselves look fine.

I see two ways to fix it. I could move the bodies so each existing name gets the right request, or I could rename the methods to match the requests they already make. Renaming is cleaner. The contract gets honest names: `thumbsUp`, `cancelThumbsUp`, and `quitClub` for the exit. `showDismissSuccess` becomes `showQuitSuccessFromLike` and `showPinSuccess` becomes `showPostImageSuccess`, so each callback says what happened. Then each success branch calls the callback for its own operation. That covers `showPostImageSuccess` after the upload, `showJoinSuccess` where a join really finished, `showQuitSuccessFromLike` after a cancelled like, and `showClubDk` for the check-in data. I still need to confirm that `showJoinSuccess` and `showClubDk` exist on `View2` with matching parameter types. The error branches and the `response.getCode() != 1` checks stay as they are.

Because the contract interface changes, every implementer of `ClubDetailContract.View2` and every caller of the renamed presenter methods must be updated. Callers that used `quitClub` to cancel a like now need `cancelThumbsUp`. Old `quitClub` is now the exit, so leftover calls will compile but do the wrong thing. I need to search for each call site by hand. A test should mock the API and the view, invoke each presenter method, and assert which endpoint is hit and which single view callback fires on a code-1 response. `cancelThumbsUp` should produce `showQuitSuccessFromLike`, never `showJoinSuccess`.